When the question circle screen is recreated, for example on rotation, its label tabs come back without their question lists. The same happens on other tabbed screens: favourites, health history, messages, lectures and news. After recreation each tab should again show the list for its own label or type, just as it did before.

The tab fragments on these screens take their type through a constructor parameter, for example `TabFragment(val type: Int)`. When Android recreates an activity, it rebuilds its fragments through the no-argument constructor. That parameter is then lost, so the restored tabs either fail or have no idea which list to load. The fix that fits Android is to keep a secondary constructor taking the type and have it store the type in `arguments` with `bundleOf`. The primary constructor takes no arguments, and `type` becomes a getter that reads from `requireArguments()`. This keeps existing call sites unchanged. Pulling the type from the hosting activity instead would tie each fragment to its pager order. The same change is probably needed for `LearnThreeActivity.TabFragment` and the other fragments the new tests reach, and those still need a look.

For the circle screen, I want a test that logs in and waits for the 减肥 questions to load. It then recreates the activity and finds the restored `TabFragment` with type "l1" through `Screens.all`. It should assert that "晚上不吃主食能减肥吗？" appears in that tab's list again.